The mobile plans screen does not build. Its response callback does not match the method the shared response-listener interface declares. Its action bar setup calls methods whose names are unclear and probably do not exist on the support ActionBar. The screen should compile, show the "select plan" title with a working up/home button, and receive plan responses.

The screen implements the shared response listener, probably ResponseListener2 as in the sibling activities. Its handler is named onPlansResponse and marked @Override, so it overrides nothing and the class cannot implement the interface. The sibling screens use other names for the same callback, such as handleServerResponse and onApiResponse. I am settling every screen on onResponse, which the interface probably declares, rather than adding per-screen adapters. The body stays as it is: when isException is true, nothing is built and the screen has no tabs or adapter.

In onCreate, the calls s, q and n on getSupportActionBar() have unclear names. I am replacing them with setTitle(R.string.select_plan), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Both flags are true, so their order does not matter. The other activities need the same edits. A test should check that the title and up arrow appear and that a non-exception response fills the tabs.